On the home screen's equipment tab, nothing responds to taps. The top advert banner, the time-limited advert image, and the shoe rows in the hot-rank and collection lists all display their content but do nothing when touched. A user who taps a shoe expects to land on that shoe's detail page. A user who taps an advert expects to be taken to its linked page, the way banners in the member centre already behave. Please make these elements respond. An advert with no link should stay inert.

Today HomeEquipmentFragment only renders. The top-banner observer loads a PublicAdvert image into timeCountBanner and toggles its visibility. The shared adapter factory creates a ShoeProductListAdapter, sets a LinearLayoutManager and turns off nested scrolling. The PriradexBanner setup binds images through its item-view callback and then calls setBannerData. None of these paths sets a click listener, so every tap is dropped. That is the whole cause. The data to act on is already there: each advert carries a jump URL, and each list item is a CommodityInfo with a shoe id.

For adverts I want a single helper that both the time-count banner and the carousel call. It takes the view, for its context, and the advert. If getJumpUrl() is not empty, it starts WebViewActivity through GActivityCenter with that URL and showMore(false), matching what the member centre's banners do. The carousel listener has to return Unit.INSTANCE, the same as the existing item-view lambda. For the time-count banner, I only attach the listener inside the same advert != null check that already guards image loading. The empty-URL check assumes getJumpUrl() is never null. That is probably true, but I should confirm in PublicAdvert before trusting it.

For the shoe lists, the cleanest spot is the adapter factory, because both hot rank and collection get their adapter from it. One setOnItemClickListener there covers both lists, with no per-list code. The listener casts a.getItem(position) to CommodityInfo and starts ShoeDetailActivityV2 with shoeid(getShoeId()). That means importing CommodityInfo and GActivityCenter. The alternative was a click handler inside ShoeProductListAdapter. I am not taking it, because that adapter may be reused elsewhere where a different action is wanted, so wiring navigation in the fragment keeps it local.

A test in HomeActivityV5Test should serve a one-item hot-rank response with shoeId 77 and turn on the equipment white-list flag. It should then open the equipment tab, wait for the row, and perform a click. The test must assert that the next started activity is ShoeDetailActivityV2 and that its "shoe_id" extra equals 77. That pins both the target and the id mapping.